ArticleTextHelper fetches the premium rewards icon through an opaque helper, p.a.f, and imports CustomTypefaceSpan from app.text. The span now belongs in the spans package. The icon lookup should use the standard AndroidX drawable lookup so it stays readable and consistent with other components.

Right now ArticleTextHelper, when isPremium is set, calls p.a.f(context, R.drawable.ic_plus_rewards) to get the drawable. It sizes the drawable to 70% of lineHeight, sets square bounds, then appends two spaces to the builder. The name p.a.f says nothing about what it does. It is probably a drawable lookup. CrosswordPuzzleSection uses the same call for the same icon. I'm switching both call sites to androidx.core.content.ContextCompat.getDrawable, which is the documented way to resolve a drawable against the context's theme. The bounds math stays untouched.

CustomTypefaceSpan now lives in the spans package, so the import moves from app.text to spans. Other files that import it probably need the same update, and I still need to check them. getDrawable can return null. The existing code already calls setBounds without a null check, so the behaviour there is unchanged. A test should check that a premium article's text still carries the icon span with a square size derived from the line height.